The codebase is full of explicit casts on view lookups, such as `(Spinner) rootView.findViewById(...)` and `(TextView) v.findViewById(...)`. It also has redundant `(String)` casts on values that are already strings, such as `getText().toString()` and reads from string lists. The SDK infers the return type of `findViewById`, so these casts are noise. Static analysis and the IDE flag them as redundant, and they bury real warnings. I want them gone across the app, including the main page fragment, with no change in behaviour. That makes the code easier to read and the lint output useful again.

Today the main page fragment casts every view lookup by hand. It does this for the spinner, the grid view, the price and label `TextView`s inside the grid click handler, the dialog's message view, and the custom spinner row's `text_main_seen`. It also casts `GridRate.getText().toString()` and `Gridlabel.getText().toString()` to `String`, although `toString()` already returns one. The project now compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target supplies the type. The view casts are therefore redundant. The `(String)` casts were never needed.

I'm removing the casts and leaving everything else alone. Keeping them would satisfy nobody: they add no safety, because a wrong type would still fail with a `ClassCastException` at the same point at runtime, just from inferred code instead of an explicit cast. Suppressing the lint warning is the other option, but it would keep the clutter. The only thing to watch is that each lookup assigns to a typed variable or field. That holds here because `spinner`, `gridView`, `GridRate`, `Gridlabel`, `textView` and `main_text` are all declared with concrete types. An expression that chains a call straight onto `findViewById` with no typed target would need the cast kept, or an explicit type argument, so I'll check for any such case.

Behaviour must not change in the edge cases either. The rate still comes from the text after the last colon, and when there is no colon `lastIndexOf` returns -1 and the whole text is kept. The dialog message view is still fetched after `show()`. The grid label still feeds `ITEM_NAME`. None of that logic is touched.

The same cleanup belongs in the sibling classes so the codebase is consistent. That means `PreviousOrder`, where there are also `(String)` casts on `ArrayList<String>` gets, plus `ImageAdapter`, `ItemDetail` and the rest. For the list reads I need to confirm the lists are declared with a `String` type parameter, or removing the cast won't compile. There is nothing new to unit test. A compile and a lint run showing the redundant-cast warnings gone is the real check. A quick manual pass through the grid tap, spinner selection and previous-order screens then confirms the views still resolve.